The daily notifications are scheduled through WorkManager once the splash's remote-config step finishes. The app should supply WorkManager's configuration itself, so WorkManager can start on first use with its ordinary defaults and the daily schedule is reliably set up.

Today MainApplication is a plain Application. Nothing in it tells WorkManager how to configure itself, so the app relies entirely on WorkManager's automatic startup initializer. DailyWorker calls WorkManager.getInstance with its appContext, and is also started from ConfigProvider.onComplete. If the automatic initializer is disabled in the manifest, and that probably goes with this work but still needs a look, getInstance can only initialize on demand when the Application implements Configuration.Provider. Otherwise scheduling probably fails at the first call. I could call WorkManager.initialize eagerly in onCreate instead. But that adds work to every cold start, even though the notifications only need WorkManager after the remote config finishes.

Implementing Configuration.Provider with a plain Configuration.Builder().build() keeps today's behaviour. Nothing here suggests a custom worker factory, executor or log level is needed. I have to check the WorkManager version: newer releases turn getWorkManagerConfiguration into a property, which would change the override's form. A test should check that WorkManager.getInstance on the application works without any explicit initialize call. It should also check that starting DailyWorker twice still leaves a single chain under WORK_NAME, because DailyWorker now enqueues unique work.